The coupon list only ever fetches the first page of coupons. Scrolling to the bottom for more, even when the server says there are more, brings back the same first page instead of the next one, so users with many coupons cannot reach the rest. Loading more should fetch each following page in turn. Pull-to-refresh should start again from the first page.

Right now requestCouponAllList always sends Param.couponRequestParams("coupon_list", "0", null) with no page number, so every call, load-more or refresh, asks for the same data. The presenter already tracks hasNext from data.hasNext() and has an isLoading flag. In the code I'm touching, though, isLoading is never set when a request starts, so it probably doesn't stop duplicate load-more calls while one is in flight. The fix is to keep a page counter that starts at 1 and append "&page=" to the request string. The counter moves forward only on a successful response, next to where hasNext is read, so a failed call retries the same page. onRefresh resets it to 1.

I'm appending to the returned param string rather than changing couponRequestParams, since that helper may be shared with other coupon calls and changing it would mean checking every caller. isLoading goes to true before execute and back to false in the completion path alongside dismissProgressDialog. Whether the load-more caller actually checks isLoading still needs a look. A test should check that two successful loads request pages 1 then 2, that a failure keeps the page, and that a refresh asks for page 1 again.